The search results adapter no longer compiles. Its vote chip and URL preview binding calls still use old parameter names and pass an adaptive flag that the shared binder functions no longer take. Search result cards need to bind votes and link previews again against the current binder API.

In bindVote, the adapter calls _commonViewBinder.bindVoteChip with the argument names messageSpannable and binding. The URL-preview call uses view, isHidePostContent and isAdaptive = true. The shared binder's signatures appear to have changed, probably to message and layoutVote for the vote chip, and to urlsView and isHidePostUrlPreview with no adaptive option for URLs. That means these named arguments no longer resolve. I rename the arguments so they match, passing item.parsedMessage and layoutVote, and urls with item.isHidePostUrlPreview. I drop isAdaptive completely instead of trying to preserve it, because the binder no longer accepts it.

Removing isAdaptive could change how previews are sized on search cards. I still need to look at what the binder's default layout does now. Other callers of these binder functions may need the same renames. A test should check that a search card with a vote and URLs shows the vote chip, and that it shows or hides the preview according to isHidePostUrlPreview.